The activities call shared helpers under different names for the same job. Banner ads are loaded through showBannerAd or setupAdView, the session is started through initSession or initialize, and the app is restarted through restartApp. The calculator screens should call the single agreed name for each of these, so every activity reads the same and no call points at a name that is going away.

This calculator activity's onCreate loads the banner with showBannerAd(this, StringIds.adContainer). Its trackScreenView starts with AppUtils.initSession(), and when SplashActivity.launchState is 0 it calls AppUtils.restartApp(this), then finish(), then returns. Other activities already reach the same helpers as setupAdView and initialize, so the base class and AppUtils carry several aliases. The shared helpers are being settled on loadBannerAd, AppUtils.initialize and AppUtils.restartFromSplash, and the old names probably go away. Because of that, keeping thin aliases is not enough. Every caller has to move over. That includes the other activities that also switch to trackScreen and the three-argument isNetworkAvailable.

In this file the change is only a rename. The ad container id, the launchState == 0 check, and the finish-and-return order all stay the same. Before relying on it, I still need to confirm that loadBannerAd and restartFromSplash behave the same as the old helpers. A build of all the activities should pin down that no reference to an old name remains.